On the shelf-editing screen, where books are picked for deletion and the shelf order can be switched between name and time, changing the sort order loses track of what the user picked. The checkmarks stay at the same list positions, so after re-sorting they land on whatever books now occupy those rows. A user who selects some books, switches the order, and then deletes could remove the wrong books. Switching the order should keep the same books selected, wherever they move to, and the selected count should stay correct.

Right now `selectedMap` is keyed by list index, from 0 to `novels.size() - 1`, and is filled in `initData`. When the order toggles, the click handler requeries `novels` with `orderBy("articleName", false)` or `orderBy("lastTime", false)`. It then passes the new list and the unchanged `selectedMap` to `adapter.setData`. The field comment even says so: after a sort, a flag marks whatever book now sits at that index. Selection is tied to position, not to the book, so any reorder silently moves the checkmarks onto other books. Deletion presumably reads the same map, so the wrong rows would be acted on.

The option the code nudges toward is re-keying the whole map by `articleId`. That would ripple into the adapter, `initData`, the delete path, and the select-all logic, which all assume integer positions. I'd rather keep the index-keyed contract and rebuild the map after each requery. The plan is to hold on to the old list before overwriting `novels`, collect the `articleId`s of books flagged true, then clear `selectedMap` and refill it for every index of the new list. Each entry is true when that book's id was selected. I'll recompute `selectedCount` during the same pass so the counter agrees with the map. Both sort branches need this between the query and `adapter.setData`. A small helper avoids duplicating it. The field comment should be updated to describe the new behaviour.

Edge cases: the requeried list can differ in size from the old one if the database changed. Iterating over the new list and writing an explicit false for every unselected index keeps the 0..size-1 invariant. Missing map entries are treated as unselected via `Boolean.TRUE.equals`. I'm collecting ids into a `Set<Object>` so I don't depend on the exact type of `articleId`. That relies on its `equals` being value-based, which is probably true, but it's worth checking. If the query throws, `novels` is never reassigned and the remap never runs, so the old state stays intact.

A test should select a few books, toggle the sort, and check that the same `articleId`s are flagged at their new indices. It should also check that `selectedCount` matches, and that toggling back restores the original positions.